When a reader asks to retry its secure session after the server refuses or errors, the workflow goes back to waiting, but the reader's retry request is never acted on. The reader then probably never re-establishes the session and stays not ready. The retry should really restart the secure session so a connected reader can become ready again.

In StandardSecureSessionWorkflow, the branch that handles a retry request from the reader only runs the "onRetrySecureSessionRequestReceived" action. That action sets the state to WaitingForSecureSession(false). So the workflow records that it is waiting, but nothing tells the secure session feature to start over. Because waitingOnReaderComms is false, no timeout runs either. The likely result is that the reader sits with a not-ready secure session. Other code now reports that state as CONNECTING or FAILED_TO_CONNECT rather than READY.

The fix is to call messenger.send(RetrySecureSession) just before the state change. That matches how the workflow already sends InitializeSecureSessionFeature, ProcessServerMessage and NotifySecureSessionServerError. I keep the state change exactly as it is, and I keep the timeout comment true by not arming a timer. I still need to check that the feature side handles RetrySecureSession and that the workflow does not send it twice on repeated requests.

A test should cover a refused session followed by a retry. It should check that the retry message reaches the feature and that the reader can end up READY. A tampered reader should stay not ready.